The callback APIs in the template, style and favorites managers use the unclear j4 consumer types (ConsumerCallback, a_2, Consumer). These should use the standard AndroidX consumer type so callers can pass ordinary lambdas and the code no longer depends on that odd package.

Right now getTemplateAsync in CreativeTemplateConfigManager takes a j4.ConsumerCallback<CreativeTemplate?>. It launches on a CoroutineScope with Dispatchers.IO, looks up the loaded template by id, and hands the result to the consumer. The doc says the result is null for an unknown id or failed load, and that the consumer runs off the main thread. The j4 package is unclear in meaning. It also has several callback shapes (ConsumerCallback, a_2, Consumer) across the managers and submit helpers. androidx.core.util.Consumer is already available and has one accept method, so I'm switching to it. I'll change the import and the parameter type and keep the body as it is. The threading and the nullable result should not change.

The other managers and the submit helpers need the same swap at the same time. Every caller of getTemplateAsync needs a look, because a caller that passes a j4 type explicitly won't compile. The call inside the body also needs checking. If it uses j4's method name rather than accept, it has to become accept. A test should confirm that an unknown id still delivers null and that a known id delivers its template.